A function typed straight after an opening bracket is evaluated wrongly. Entering 2×(cos60+1) and pressing equals should show 3, but the function inside the bracket is mishandled. Functions directly after "(" must work like functions anywhere else in an expression.

In the infix-to-postfix conversion in Calculator, letters are collected into tmpAlpha. If the stack top is "(", the code pushes only tmpAlpha.charAt(0), so "cos" goes onto the stack as "c". In the other branch, the whole tmpAlpha.toString() goes to hasHigherPrecedence, so the full name is what the rest of the code expects. When the truncated token is later popped into the postfix string, the evaluator probably no longer sees it as cos. I will push tmpAlpha.toString() in the bracket branch too. I won't map the first letter back to a function, because one letter cannot reliably tell function names apart. The assignment to c in that branch then goes away.

The test in ExpressionViewModelTest should clear, press 2 × ( cos 6 0 ) + 1 ) =, and check that the content is "3". That checks the function after "(", a closing bracket right after its argument, and more terms after it. The expected value assumes cos 60 comes out as 0.5 in the angle mode at that point, just as sin 30 gave 0.5 just before.